On the group detail screen, a member who has joined a group has no way to leave it from that screen. The screen should offer a leave-group action only while the user has joined. Tapping it should remove them from the group.

Right now GroupDetailActivity tracks membership in the `joined` field, which showJoinedState and showNotJoinedState set, but nothing in the UI reads that flag to offer leaving. I want an options-menu item that is visible only when `joined` is true. Since the presenter flips the state after the menu may already exist, both state callbacks need to call invalidateOptionsMenu so onCreateOptionsMenu runs again and picks up the new visibility. Building the item in code with menu.add and setVisible(joined) keeps it tied to the flag directly. Selecting it delegates to presenter.leaveGroup and returns true; other items go to super.

Outside this class, I still need a `menu_leave_group` id resource and string resource, plus a leaveGroup method on the presenter. That method probably calls showNotJoinedState on success. A test should check that the item is hidden before join, visible after showJoinedState, and that selecting it calls leaveGroup.